Several local variables and parameters across the client code carry vague names such as temp, ss, tmp, pre, predir, f2 and camId, and the auto-connect preference key has a cryptic constant name. Give them names that say what they hold, so the code reads clearly, without changing behaviour.

In CacheManager, getSerialEnd keeps the serial in a variable called temp and returns its last five characters. getSelectedSchema and setSelectedSchema pass the schema's Gson text through a variable called ss. Neither name says what it holds. I'm renaming them to serial and json. This is a pure rename: the null check before parsing, the null written to spManager when the schema is null, and the substring bounds all stay the same. The same clean-up covers the other files, for example completeLine becoming received in MovitaManClient, camId becoming cameraName where the value is a camera name, and ACW_K becoming AUTO_CONNECT_K in SPManager. The key string "auto_connect_key" stays put, so stored preferences still read back.

I'm renaming in place rather than pulling the JSON handling into a helper, because the aim is readability with no change in structure. Anything that refers to ACW_K by name has to be updated, and I still need to search the project for that. Tests should check that the serial suffix, the schema round-trip including null, and the auto-connect value behave as before.